When a judge's device sends a JJIF duo live score and one of the fields is malformed, for example a non-numeric per-attack total, the server logs the parse error but still records the entry. The fields parsed before the bad one keep their values, the remaining ones stay 0, and the judge's earlier score is overwritten by this partial score without any sign of failure. The wanted behaviour is that a malformed submission is refused with a 400 response and nothing is stored, so the judge's previously recorded score stays as it was.

In LiveScoreServlet the JJIF duo live-score branch parses the posted fields (tot_a1 through tot_a4, tot_variety and the rest) inside a try block. The catch block only prints the stack trace and then falls through. Execution continues to the code below the try, which writes the referee's entry. So a bad field in the middle of the form gives a half-filled score: earlier values are kept and later ones default to 0, such as score_variety. That score replaces whatever the judge had before, and the device gets no error to react to.

The fix belongs in the catch. After logging, I set the response status to HttpServletResponse.SC_BAD_REQUEST and return, so the write below is never reached. I also rewrite the comment above the try so it describes the new behaviour and no longer the partial-score one. I considered treating bad fields as 0 or skipping only the bad field. That would keep the current silent corruption, because the stored value would still not be what the judge entered. Refusing the whole submission lets the device resend. I keep the printStackTrace so the server still logs the cause.

Anything the handler does after the try has to be skipped on a parse failure, and the early return covers that. If the write happens inside the try block and not after it, the exception already stops it before the write. The case that matters is a bad field after some good ones, as in the test payload.

For the test in WebServerTest I register an assigned ScoringAuth for referee 3 in getRefereesApp(), keyed by its IMEI. I seed getRefereePoints() with a ScoringObject2 scored 7 and start the web server on a free port. Then I POST to /set/sc_jjif_duo_score_live_2023 with the SCORING_UUID cookie set to that IMEI and tot_a2=x. The test asserts a 400 response and that referee 3's stored score is still 7. Cleanup stops the server and removes both registrations, so other tests are not affected.